The listener interface that buttons use for click handling is called OneEventListener. The name says nothing about its purpose, so readers of the UI code cannot tell what it is for. Rename it to something that clearly describes click or selection handling, and update every place that uses it.

Today the registration screen wires its register button with a cast to OneEventListener. The cast is there because SoundButton's register overload exists to give a lambda its target type. The interface has one abstract method, onSelected(Object msg), and extends Listener. Its name hides that it is the click callback. The cast and the import make that name show up across many screens: GaiMenuScreen, TournamentInfoPanel, FirstStartScreen, the paint tools, PenaltyPanel and others.

I'll rename the interface itself to ClickEventListener, keeping onSelected and the Listener parent unchanged. I won't add a parallel type, because that leaves two names for one idea. Every import and every cast to the old name must change, including SoundButton.register's parameter and the local variable declaration in RoleButtonRow. Any leftover reference will fail to compile, so a clean build is the main check. Other files probably still reference the old name and need a search. Click behaviour is unchanged, so a smoke check that the buttons still fire is enough.